In GameScene, the helpers isDrawable and drawLayer use meaningless parameter and loop names (var0, var1, var2). This makes the drawing code hard to read and review. Give them descriptive names without changing behaviour, so maintainers can follow what each value means.

Today isDrawable takes an Actor as var0. It returns false for null, true when Actor.isNearViewportActor accepts it, and otherwise whatever isAttackable returns. drawLayer takes a Canvas2D as var0 and a layer index as var1. It walks TileMap.layers[var1] with an index var2, stores each element into the static currentUnit, and draws it onto the canvas when isInView holds. Nothing is broken here; the names just hide intent.

I'll rename the parameters to actor, g and layer, and the loop index to i. The logic, the null check, the order of the checks, and the side effect of leaving currentUnit on the layer's last sprite all stay exactly as they are, so the existing doc comments remain true. The renames stay inside these two private static methods, and parameter names don't affect callers, so nothing else needs to change. No new test is needed, but existing rendering behaviour should still match.